The click-listener classes all keep the object they forward to in a public field called `tag`, whatever that object is. In the tools sheet listener it is a BottomSheetDialog, but the name doesn't say so. That makes the dispatch code harder to read and review. Each listener's field should be named for what it actually holds, and dispatch behaviour should stay exactly as it is.

In this listener, the constructor stores the BottomSheetDialog in a public final field named `tag` and the index in `selector`. onClick switches on `selector`. Cases 0 through 5 route to ActivityUi, SshActivity or ToolsActivity handlers. Every other value, including negatives and anything above 5, falls to forwardPortCheckerClose. Each handler gets the dialog as its first argument and the view as its second. The only problem is the name: `tag` says nothing about the type and reads like a View tag. I'm renaming it to `sheet` here. In the sibling listeners I'm using `popup`, `logs`, `activity` and `dialog`, rather than one shared generic name, because each field holds a different type.

The routing itself stays untouched. Case order, the default fallthrough and the existing comments all keep their current behaviour, so the index-to-handler mapping doesn't change. The field is public, so any code that reads `.tag` on these listener instances will stop compiling. I still need to search the project for such reads and update them. I also need to check that nothing reflective depends on the old field name. A test should build the listener with a mock dialog and check each index from 0 to 5. It should also check a negative value and 6 against the default handler, and confirm that the same dialog instance is passed through.